The shared Compose helper classes in the bridge package still carry a "MineB" prefix, as if they belonged to the Mine feature. Yet profile editing, the report page, the apply form and the service page all call them for scroll state, view-model lookup, text-field colours, image requests and the bring-into-view modifier. The prefix misleads anyone reading or extending these screens and suggests a dependency on one feature that does not exist. Give these helpers neutral, feature-agnostic names across the project, with no change in behaviour on any screen.

The profile info screen reaches several cross-cutting Compose helpers through classes named MineBBridges, MineBBringIntoViewRequester and MineBImageRequestBuilder. It gets its scroll state from MineBBridges.rememberScrollState. It builds the avatar request with a MineBImageRequestBuilder fed with the local context, the user's avatar and crossfade. It attaches the shared requester to both the phone and QQ fields through MineBBringIntoViewRequester.bringIntoViewRequester. The same classes show up in the report page, the apply content lambda and the service page content. None of that has anything specific to "Mine" about it, so the prefix is the whole problem. It is a naming issue, not a behaviour issue.

I want names that describe what each class does. MineBBridges becomes ComposeBridges, since it is a grab-bag of Compose helpers: scroll state, setAndSkippable, textFieldColors, viewModel and currentViewModelStoreOwner. MineBBringIntoViewRequester becomes BringIntoViewModifier, because the class exposes a modifier extension. MineBImageRequestBuilder becomes ImageRequestBuilder. The report page also uses MineBBoxAlign, MineBComposeKt, MineBCoroutineScopeHolder and MineBLayoutWeight. These become BoxAlign, PageBridges, CoroutineScopeHolder and LayoutWeight.

One alternative is to fold these into existing neutral holders such as HomeBridges or ChatBridges. But those names are feature-tied too, and merging would mix unrelated helpers and risk signature clashes. Another is to keep the old classes as deprecated forwarders, but every caller is in this project, so a straight rename is cleaner and leaves no dead aliases. I am leaving MineComposeKt alone for now. It sits next to the renamed classes and is used for verticalScroll and colorWhite, so whether it needs a neutral name too still needs a look before I widen the scope.

The risk is purely mechanical. Every import and every call site must move together, and method names and argument lists must stay identical. That means rememberScrollState(0, composer, 1), the verticalScroll flags and mask 14, the builder's data and crossfade calls, and the onFocusChanged wrappers with OnVisibleLaunch and SheetDismissLambda. The QQ field keeps registering the same requester as the phone field, exactly as before. In the report page, the cast to the scope holder has to follow the new class name, or it will fail at runtime rather than at compile time only if some reference is missed reflectively. That is worth a grep for string references to the old names, for example in keep rules or any reflective lookup.

Other files depend on this too: the apply content lambda, the report page, the service page, and probably more files that use the same bridge classes. The class files themselves in the bridge package must be renamed, and their internal references updated. I will search the whole tree for "MineB" afterwards, so nothing is left pointing at a removed class.

For testing, a clean compile is the main check. Beyond that, the behaviour that matters should be held in place. On the profile screen, the column should still scroll, the avatar request should still carry the user's avatar with crossfade enabled, and focusing the phone or QQ field should still trigger the bring-into-view handling. A UI test that focuses each field and asserts it is brought into view would cover the requester path. Similar focus tests apply to the report and service pages.